The app keeps more than one application-wide "logged in" marker and an oddly named stored code, and request classes check different markers: this form request checks one, the officer request another. I want one consistent login state and user code that every request reads, with the request base class under a readable name.

Right now FormRequest extends h1.h_2 and, when MyApplication.isLoggedIn is true, sends the application's daCode, mainUserType and sectionCode as usercode, main_usertype and section instead of the activity's own fields. ScriptRunnable uses the same isLoggedIn check, while PostRequest's officer-official branch checks officerLogin. Because the app-wide state is split, one request can use the logged-in values while another falls back to the activity's values. I will move every reader onto a single publicLogin flag and a userCode field on MyApplication. I am not keeping either of the old flags, because "daCode" and "isLoggedIn" do not describe what is stored. The base class becomes request.BaseRequest alongside its other renamed members.

Whatever sets these fields still needs a look. The comment says ResponseHandler2 sets the flag after a registrar lookup. Every writer must set publicLogin and userCode together, and mainUserType must never be null, since ScriptRunnable calls equals on it. A test should check that with the flag set, the usercode, main_usertype and section keys carry the application values, and that with it cleared they carry the activity's.